Several test classes mark their tests with short item codes such as "A9.01" or "A7.07". Some sit in trailing comments on the test annotations, and some sit in ranges inside the class Javadoc. The codes point to an outside checklist, and nothing in the project defines them, so readers cannot tell what they mean. They also drift from the tests as tests are split or renamed. The test method names and the class descriptions already say what each test covers. The tests should keep their behaviour and lose this bookkeeping, so that they read on their own.

Every test in view in this class carries a trailing comment after its test annotation: "A9.01" on pickedPhotoAndGifJoinTheEffect, "A9.02, A9.03" on sheetOpensChooserWhoseEffectFillsTheSlot, and so on up to "A9.17" on modelsSurviveParcels. The class Javadoc repeats the same numbering as a parenthetical range, "A9.01 to A9.09, A9.17", after its prose description. These codes do nothing at run time. JUnit and Robolectric ignore the comments, so they are only reference marks to some numbering that nothing in the code explains.

That is the problem. A reader who meets "A9.06" has nowhere to look it up. The codes are also already uneven: one test carries two codes, and the class range skips from A9.09 to A9.17. Keeping them in step as tests change is extra work with no checking behind it. The method names, such as rgbColourIsKept, breathLightAppliesColoursAndSpeed and previewDownloadsOrTellsTheError, already describe the intent better than a number does.

I could instead turn the codes into something meaningful, for example a custom annotation or a @DisplayName-style label, so that the mapping can be queried. That would keep the outside dependency and add machinery for it, and it would need a definition somewhere in the project. Plain removal is simpler and matches what the tests really are. So I delete the trailing comments and leave a bare @Test. I also trim the Javadoc to "The live-effect editor and settings, the motion editor, the wallpaper preview, the models." That prose still reads as a complete summary of the class.

The same convention shows up in sibling test classes. VideoClipTest has "A9.10 to A9.14" in its Javadoc and per-test codes. ParallaxGalleryTest has A7.07 through A7.10 and an A11.04. For consistency they get the same treatment at the same time. A search across the test sources for the "A<digits>.<digits>" pattern in comments is worth doing, so that no stray codes are left in other classes or in helper methods. I make no claim about helpers such as HostApps or MediaRows here; they just need a look. The test that ends with the parcel marshall comparison, between listBackAndSearchCloseLeave and modelsSurviveParcels, has its annotation out of view, so I need to check whether it carries a code too.

For edge cases, I must make sure I only touch comments. Each @Test annotation has to stay in place with nothing else changed: no expected-exception or timeout parameters to keep, just the marker itself. The Javadoc must stay a valid comment directly above @RunWith. No imports depend on the comments, so nothing else in the file changes. The assertions, setup and the shadowOf looper idling stay exactly as they are.

Verification is simply that the suite behaves the same. Each class should report the same number of tests, with the same names, all passing as before. No new test is needed, because the behaviour under test does not change. The only thing to pin down is that no test was dropped or disabled along the way.